In a numbered table such as Key contacts, deleting the last remaining row leaves a blank row, and the sort run on the table's update then fails. The app should not break there. A blank numbered row should sort harmlessly so the user can keep adding contacts afterwards.

Today sortRows does a bubble pass over the rows and reads strings[0] of each adjacent pair with Integer.parseInt. The comment near the call says plainly that a non-numeric value throws NumberFormatException. When the user clears or deletes the last row, the first value is probably left as an empty string. parseInt("") then throws, so the sort dies and adding a new contact after that fails too.

The narrowest fix is to treat an empty string as 0 for both r1 and r2 before comparing. I could catch NumberFormatException in general. But other non-numeric text is not the reported case, and hiding it might mask real data errors, so I'll handle only the blank case. A blank row that sorts as 0 goes to the front, which suits a placeholder. I also need to update the comment above the sortRows() call.

The test should cover these steps in order:
- delete the last contact,
- check that the remaining row's first string is "",
- add contact "2",
- assert the table now has two rows without throwing.